The cloud-storage screen no longer builds after the shared APIs it relies on were renamed. The camera item now exposes its cover image as a thumbnail path, the error-callback interface method is now called handleError, and the state-message handler base uses a new method name. The screen needs to follow these names without changing what the user sees. The cover image and its default-icon fallback should behave as before, failed cloud calls should still show the usual error feedback and revert the switch, and the cloud state messages should still be processed.

Right now the screen builds its cover from cameraInfo.getPicPath(). An empty path shows the tinted default icon, and a non-empty path to a missing file adds no image. It implements the error-callback interface by overriding onActionResult, which returns false. Its inner state handler overrides handleStateMessage and calls super before switching on msg.what, for example MSG_HAS_ORDER. The onErr callbacks in the cloud switch flow, the order query and xmUpdateCloudInfoFromServer all call a bare handleError(err.errId, err.errCode). Inside those anonymous listeners that resolves to the activity's inherited handleError, which is probably the base class's standard error display.

The shared names have moved. The camera item now exposes getThumbnailPath, the interface method is handleError, and the handler base is handleMessage. Renaming the thumbnail getter and the handler override is mechanical. The thumbnail rename keeps the empty-versus-missing-file rule unchanged, and the handler rename keeps the super call and the switch.

The interface rename is the risky part. Once the activity's interface override is named handleError(int, int) and returns false, it also overrides the base activity's handleError with the same signature. Every bare handleError call in the listeners would then reach this stub, and failures would silently show nothing. I could keep the bare calls and let the stub forward to super, but the interface method's false return is meant to say "don't intercept" to whoever calls it through the callback. Mixing in a display side effect there could make errors show twice. So I am making each listener call DevCloudActivity.super.handleError explicitly, which keeps the base class's display and leaves the interface answer as a plain false. I still need to check whether the base class's handleError itself consults the ErrorCallback. If it does, routing through super means the activity's own false is consulted along the way. That matches the old onActionResult arrangement, so it is probably fine, but it needs a look.

Ordering inside the listeners stays as it is. hideLoading still runs before error handling where it did before, the switch still reverts to !enabled, and the server-update failure still sends MSG_NEED_QUERY_ORDER_FROM_SERVER before handling the error. The neighbouring alarm settings screen and the device monitor go through other renames at the same time. Any remaining caller of getPicPath, onActionResult or handleStateMessage elsewhere should also be checked.

A test should cover three things. First, a failure on toggling the cloud switch still produces the base error feedback and puts the switch back. Second, the cover shows the default icon only for an empty thumbnail path, and shows nothing for a non-empty path to a missing file. Third, a MSG_HAS_ORDER message still reaches the handler's switch through handleMessage.